The BPEL compiler code is very hard to read and maintain because its core collaborators and methods have meaningless names. The XPath helper, the unique scope-name generator, the schema registry, the named registry entries and the scope-compiling interface all carry opaque labels, and their methods are all named things like BPELa and BPELb. Readers cannot tell which overload selects one node and which selects a list, or what a registry lookup does. I want these pieces to have descriptive names across the compiler, with compiled output, lookup failures and errors left exactly as they are today.

Today the scope compiler in this file implements an interface called BPELk and holds two collaborators: an XPath helper of type BPELd and a name generator of type BPELj, created through BPELj.BPELa(). Its entry point, BPELa(Document), takes the document element, builds the XPath helper on it, and collects schema declarations by walking scope and nested-declaration elements. For each declaration it resolves a QName through BPELo.BPELa and asks the registry, obtained from BpelRegistry.BPELc(), for the matching entry with BPELa(nid). If nothing comes back, it throws BPELb with the two QNames. The XPath helper exposes BPELa for node lists and BPELb for a single node, and the name generator exposes BPELa to derive a child scope name.

The problem is not behaviour but readability. Because almost every method is BPELa, nothing can be understood without opening each type, and overloads such as xpath.BPELa versus xpath.BPELb differ only by a letter. I am doing a naming-only pass so the roles show up at call sites. The XPath helper becomes BpelXPath with selectNodes and selectNode. The name generator becomes UniqueNames, with create(), uniqueName and stripSuffix and a breakFlag constant. The registry interface BPELkb becomes BpelRegistry with get and put. The entry type BPELjb becomes BpelNamed. The compiler interface becomes ScopeCompiler, and its method becomes compileScopes.

One rename constrains another. The registry interface wants the name BpelRegistry, but that name is currently taken by the class whose static BPELc() supplies the registry. So that holder has to give up the name. It becomes BPELlb, and the QName resolution now called through BPELo.BPELa moves to BPELlb.BPELa as well. This file's own class name changes in the same pass. Its new name is no clearer than the old one, and I'm leaving that as it is for now rather than widening the scope. I prefer a pure rename over adding wrapper or alias methods with the new names. Aliases would keep both vocabularies alive, which is exactly the confusion I'm trying to remove.

The main risk is mismatching methods during the rename. The XPath helper has two overloads per method, with and without a context element. Each call has to map BPELa to selectNodes and BPELb to selectNode while keeping its arguments, including the rcontext argument used for prefix resolution. The cast to BPELab in the second collector must stay around the renamed registry lookup. The exception paths must keep throwing BPELb with the same id and nid QNames. Class and field names also need care: another file already imports a schema-package type named BPELl, so I'll probably need to check for import clashes wherever the compiler class is referenced.

Other files have to follow. The activity compiler uses BpelXPath, UniqueNames.create(), uniqueName, stripSuffix and breakFlag. The service parser uses selectNodes and selectNode, resolves QNames through BPELlb.BPELa, registers entries with put and compares operations via toQName. The assignment type checker's registry and matcher types change too, and some schema imports get clearer names. Every caller of the old entry method has to move to compileScopes, and implementations of BpelRegistry and the name generator must rename their methods to match.

Tests should show that behaviour is identical. Compiling a sample process should return the same schema nodes in the same order. Nested scopes should get the same generated unique names. A declaration whose type is missing from the registry should still raise BPELb naming both the variable and the type. Single-node lookups for a proxy scope should still return null when the element is absent. Compiling against the renamed interface also confirms that no caller was missed.